When the crop step of avatar editing returns successfully but without an inline picture in its result, the avatar edit screen should still finish: upload the photo the camera saved to the avatar file, close with result code 100, and leave the stored user info showing the same avatar as the current-user avatar. Some crop apps answer only with settings such as "outputX", so today users of those apps cannot change their avatar.

The avatar flow in PersonalEditAvatarAct goes like this. Tapping galleryItem starts the camera for a result, though the name suggests a gallery, which is unclear. When the camera returns, the screen starts a crop for a result. When the crop returns, the screen uploads the picture and finishes with code 100. The existing test only covers a crop result that carries the picture inline. My guess is that the crop handler reads the bitmap from the result extras and has nothing to upload when it is missing. In that case the screen never finishes, or it fails. The camera has already written its photo to PersonalEditAvatarAct.avatarPath, so the sensible fallback is to decode that file and upload it, instead of treating the missing bitmap as a failure. Cases where neither source exists still need a look.

The test should mirror how a camera really behaves. It writes a small JPEG to avatarPath before delivering the camera result with an empty intent. It then delivers a crop result whose only extra is "outputX". After waiting for isFinishing, it asserts the result code is 100. It also asserts that getUserInfo for the current user reports the same avatar as SolmeToApi.userAvatar, so the upload really reached the stored profile. I also add that last assertion to the existing inline-picture test, so both paths pin down the same outcome.